The app always behaves as if it runs on a TV, even on an ordinary phone. On a phone it should instead serve and load the pass-round page, held upright and reached over loopback. It also needs tests that pin down both the television behaviour and the phone behaviour, so neither one regresses.

Today App.onCreate sets tv to true unconditionally, so every device takes the television path. In the existing tests that path forces a sensor-landscape orientation and keeps the screen on. I will derive tv from the configuration's uiMode, masked with UI_MODE_TYPE_MASK and compared with UI_MODE_TYPE_TELEVISION. That tracks the real device type, and I prefer it to a screen-size guess or a build flag. Because of this, the Robolectric tests that assumed TV behaviour (MainActivityTest, WebServerTest and the Start helper) have to run with a "television" qualifier at class level. Otherwise they would quietly switch to the phone path.

For the phone path I add one MainActivityTest method. It overrides the qualifier with "port" and asserts three things: the WebView's last loaded URL is /pass.html on 127.0.0.1 at the server's port, the requested orientation is portrait, and GET / answers 302 to /pass.html. I am assuming that MainActivity and the server already branch on App.tv this way, which still needs a look. The pass page probably publishes plain strings, so Room also has to quote string pub and views values, and WebServerTest should check that the resulting state is still valid JSON.